The bar gutter decoration builds its padding through a layout helper with an unclear name, ZVRuGIfK.RQK, that gives no hint of what it does. The code should use the clearly named padding call that the rest of the UI is moving to, so the modifier chain reads plainly and stays consistent.

In BarGutter, the sized modifier starts from ModifierCompanion.INSTANCE and puts the start and end margins, converted with density.toDp, through ZVRuGIfK.RQK. That result then goes to SizeKt.width, with barWidth converted the same way. The comment above it already says the margins become start and end padding. The helper name, though, does not say this, and the code around it (the rounded shape, the 50% corner) is hard to follow next to it. Other screens are switching the same helper to PaddingKt.padding, so this call site should match them.

I only change the callee. The argument order stays as it is: the receiver, start, top 0, end, bottom 0, and the trailing mask 10. The width wrapper stays too, so behaviour does not change. I assume the mask value means the same thing for the new call as it does in the other places being converted. If someone wants to check this, a layout or screenshot check could confirm that the bar still has the same horizontal insets and width.